The struck-through list price in the group-buy shop fragment loses whatever paint settings the TextView already had, such as anti-aliasing, because applying the strike-through wipes them. The list price should gain the strike-through and keep its other text rendering intact.

In the fragment, once the list price `tvMarkPrice` is filled with the money icon and `getProduct_price()`, I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. So anything the TextView's paint already carried, probably anti-alias among it, is dropped, and the price can render jagged. The same pattern appears in `GroupDetailActivity`, `NewsDetailActivity` and `SeckillAdapter`, so I'm fixing all of them together to keep them consistent.

The fix reads the current flags and ORs in `STRIKE_THRU_TEXT_FLAG` before setting them, which adds the strike-through without clearing anything. I could set `ANTI_ALIAS_FLAG` explicitly alongside it, but that would still lose any other existing flag. OR-ing is idempotent, so rebinding the same view doesn't stack anything. This matters for recycled adapter rows. A check should confirm that after binding, the paint still has the flags it had before plus strike-through.